The sign-in callbacks (`MivirioCallbacks.onResponse(Boolean)`) name their boolean differently from screen to screen: `response`, `status`, `result`, `callback`, `data`, `isAuthenticated`. This makes the code harder to read and search. I want them named the same way everywhere. There should be no change in behavior.

In this fragment, two anonymous `MivirioCallbacks` passed to `getSignIn` take a `Boolean response` and branch on it. The first one is confusing. Inside its success branch it makes a nested `getMaintOrderEstWorktime` call, and that callback also declares a parameter named `response`. Java allows this because it is a separate inner method, but a reader now sees two unrelated things called `response` a few lines apart. The second callback, in the refresh path, calls `getData(false, null)` or stops the `swipeRefreshLayout`. Calling the sign-in flag `success` says what the boolean means and removes the clash.

I could rename the parameter in the interface declaration instead, but parameter names on overrides are independent of that declaration, so each callsite has to be edited anyway. It's a pure rename with no logic change, so it needs no new test. Compiling is the check. The other sign-in callbacks across the app should get the same rename so the name is consistent everywhere.